Tapping share on a picture's detail page or on my own post's detail page does not share properly. These pages open the share sheet without ready-made share info. When that happens the sheet should fetch the share card from the server, just like the regular entry point does. Then picking WeChat sends the card and reports the share, and 站内好友 opens the in-app share page. Sharing from detail pages is a core flow, so it has to work.

There are two async overloads in the companion: one takes a Fragment and one takes a FragmentActivity. Each accepts a `shareInfo` argument, holds its host in a `WeakReference`, and launches a coroutine on `Dispatchers.Main` to build the sheet. Neither checks whether `shareInfo` is null. The detail screens probably reach these overloads with no share info. The sheet then likely has nothing to share, so WeChat sends no card and the share service is never told. `showDialogFragment` already handles the missing-info case by fetching the info from the server.

My fix is to return early in both overloads when `shareInfo` is null and forward every argument to the matching `showDialogFragment` overload. For the fragment version that means fragment, flag, requestCode, title, both option lists, scene, targetId, resPath, traceInfo, contentType, favoriteEdit and callback. For the activity version it means activity, flag, title, option lists, scene, targetId, resPath, traceInfo, contentType, selfContent, blockName, favoriteEdit and callback. I would rather reuse the existing fetching path than add fetching inside the coroutine, because that would duplicate the server call and its tag handling. The argument orders differ between the two targets, so I have to check each call against its signature. Callers that pass real share info keep the weak-reference path unchanged.

The comment near `hasDialog` says only the synchronous path checks the fragment tag. Once this lands, the async overloads also check the tag, but only when they delegate to fetch. I need to reword that comment to say so. The tests should drive both detail screens end to end. For a picture's detail, tapping the share button and then 微信 should report scene "content", the target id and channel "weixin", and the platform result should read wechatSession success. For a post's detail, 站内好友 should open the in-app share page.